The listener that keeps script, style, link and image state in step with DOM changes is still written against the old DOM change-listener interface. That interface is being replaced under a new name across the DOM package. This class has to follow it so the project keeps compiling, with no change in behaviour.

ElementUpdateListener currently imports and implements NodeChangeListener from the pd.internal.html.dom package. Its handlers, such as onChildInserted(Node, Node), bump the document revision and then act on elements. The interface is being renamed to MutationHandler in the same package, so this class needs its import and its implements clause pointed at the new name. Doing only that keeps the change minimal. I leave the method bodies alone, including the detail that the revision is counted before the node-type filter.

This only holds if MutationHandler keeps the same method signatures, onChildInserted and the others. Otherwise the @Override annotations will fail to compile. I still need to check that, and to update the other implementers and the registration sites elsewhere. A test should confirm that inserting a child still bumps the revision, even when the parent is not an element, and that script, style and link handling behaves as before.